This activity no longer builds against the reworked shared base helpers. The start-for-result helper and the work-submit dialog's bean setter have changed shape. Its call sites need to follow so the screen compiles and still launches and pre-fills the dialog as before.

Right now the companion launcher calls startActForResult(it, SongWorkSubmitActivity::class.java, requestCode, bundle), passing the caller as the first argument. Later, the screen builds a WorkSubmitDialog and calls dialog.setBean(it) with the StaticSubmitWorkBean read from "intent_info". The shared layer is moving to Kotlin-style members, and other callers are being updated the same way. Fragments now call this.startActForResult(...) and mPresenter directly, and other dialogs now take bean as a property. So the launcher probably now needs to be called on the receiver, and the dialog's bean is probably a property to assign. I still need to confirm both against the helper and the dialog.

I will keep this to a call-site change with the same class, requestCode and bundle. The bundle still carries "intent_work_id", and the dialog still gets song_title, template and workId. Adding a local shim to keep the old signature would only hide the mismatch. The receiver `it` must be a type the extension accepts, so I need to check which type that is. A test should check two things: the result comes back to the caller under the same requestCode, and the dialog opens with the bean filled in.